The PdfViewer composable and its helper classes still use unclear short type names in their signatures. The arrangement parameter is typed as g0.c_2.m_2 in PdfViewer and in its Recompose restart lambda, and the top-bar actions lambda refers to RowScope without qualification. These should name the real Compose layout types so the file reads clearly and matches the other screens being cleaned up the same way.

At the moment PdfViewer takes its arrangement as a g0.c_2.m_2. The Recompose class, which re-invokes PdfViewer with the same captured arguments, takes a constructor parameter of that same type. TopBarActions implements Function3 over a bare RowScope. From how the argument is used, a vertical arrangement for the content column, the type is probably Compose's Arrangement.Vertical, and the actions slot of a top bar runs inside a RowScope. I'm going to write both as fully qualified names, androidx.compose.foundation.layout.Arrangement.Vertical and androidx.compose.foundation.layout.RowScope. That matches the style of the neighbouring files, which use names like androidx.compose.runtime.Composer and androidx.compose.ui.node.ComposeUiNode inline.

PdfViewer and Recompose both have to change. If Recompose keeps the old parameter type, the restart path would pass a value whose type no longer matches the new parameter. Nothing in the function bodies, the group key 1398381743 or the Intrinsics null checks needs to change. Other callers that pass an arrangement still need a look to confirm they supply an Arrangement.Vertical. A compile check plus a simple composition test are enough: open a PDF path, and confirm that the top bar shows the back and share actions and that recomposition works.